The serial names of our serializable models still carry the old io.nine.domain.model package prefix. LoginGoogleResponse should be described under the new naming scheme, app.auth.response.LoginGoogleResponse, matching the other models being renamed, so that descriptor identities are consistent across the codebase.

LoginGoogleResponseSerializer builds its PluginGeneratedSerialDescriptor with the serial name "io.nine.domain.model.response.google.LoginGoogleResponse" and five elements, starting with "access_token" marked optional. The serial name identifies the descriptor and does not have to match the Java class name. So I only need to swap the string to "app.auth.response.LoginGoogleResponse". I leave the element count, the names and the optional flags as they are. The JSON keys stay the same. Anything that compares descriptor serial names, such as polymorphic registration, class discriminators or cached descriptors, would see the new name, so those places probably need a look.

The same prefix swap is happening across sibling serializers: the withdraw params move to "app.withdraw.", the recharge models to "domain.model.recharge.", and PayChannelListTypeParam to "pay.". I keep this one in step with them. A test should assert that descriptor.serialName equals the new string and that a sample payload still round-trips with five elements. It should also check that a missing access_token still decodes without error.